The institution selector screen no longer builds after the onboarding social-login models were reworked. The social info class now takes different constructor arguments, and the shared onboarding view model exposes its info and social client id as properties instead of setter calls. The screen still uses the old shapes for both the Microsoft (Azure) and Okta sign-in paths, and it also uses the deprecated lowercase call. The screen should compile again and keep its current behaviour: both providers should still hand their token and identity to the login flow.

Today the fragment builds a `SocialAuthProvider.SocialInfo` in two places. In the MSAL `onSuccess` it passes `oAuthToken`, `userSocialId`, `provider = "azure"`, a null `picture`, `firstName` taken from the "name" claim, an empty `lastName`, `fullName` from the account username, and a default avatar bitmap. In the Okta `getUserProfile` success it passes the token, `sub`, `"okta"`, given and family names, and `preferred_username`. The `socialInfo` observer pushes values into the shared view model through `setInfo` and `setSocialClientId`. The reworked class uses `accessToken`, `socialId`, `socialProvider`, `name`, `surname` and `photoBitmap`, which matches what the landing view model now reads, so these calls no longer fit.

The fix is to move onto the new names rather than add an adapter or overload that keeps the old ones, since the rest of the project has already moved. The mapping is direct: the "oid" claim goes to `socialId`, the "name" claim to `name`, the empty string to `surname`, and the default avatar to `photoBitmap`. As far as I can tell, the new shape has no full name or separate picture URL. The Azure username and Okta's `preferred_username` therefore drop out of what the fragment sends. I should still check whether anything downstream read `fullName`. In the observer I switch to property assignment on `sharedViewModel.info` and `sharedViewModel.socialClientId`, and I keep each half applied only when it is non-null. As the existing comment says, a null client id must leave the previous one in place. Okta still calls `loginWithToken(socialInfo, null)`.

The scopes getter uses `toLowerCase()`, which is deprecated. I replace it with `lowercase()`. The constant "user.read" is already lowercase, so the resulting array stays `["user.read"]`.

A test should check three things. First, the Azure path produces a `SocialInfo` with provider "azure", the access token, and the "oid" claim as `socialId`. Second, the Okta path produces provider "okta" and falls back to empty strings when the token or claims are missing. Third, the observer assigns `info` and `socialClientId` only for non-null halves, so a later null client id does not wipe an earlier one.